Several view model sources import Disposable, BehaviorSubject, Flowable, Observable, Unit, Function1/Function2, Lambda and Intrinsics from unclear local packages instead of the real RxJava and Kotlin runtime ones. That makes the code hard to read and tie to the libraries it actually uses. The imports should point at the standard RxJava 2 and Kotlin classes so that the sources read naturally.

Right now this file pulls Disposable from app.disposable2, Unit from app.kotlin, BehaviorSubject from subjects, Function1 and Function2 from functions, Lambda from lambdas, Intrinsics from runtime, and Flowable and Observable from reactive. These are the same RxJava and Kotlin types under unclear package names. I'm switching them to io.reactivex.disposables.Disposable, kotlin.Unit, io.reactivex.subjects.BehaviorSubject, kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and io.reactivex.Flowable/Observable. The sibling view models get the same mapping, so the whole set stays consistent.

I'm leaving EventSubject, Disposables, FunctionReference, Functions, Sequences and the other app-specific imports untouched. They don't have a clear standard counterpart, and guessing one could break the build. Since only simple names are used, the class bodies don't need edits here. Elsewhere, fully qualified or scrambled type names such as u_2 do need replacing in the code itself. The check is that everything compiles against real RxJava 2 and the Kotlin stdlib. I also need to confirm that no remaining local import clashes by simple name with the new ones.